Issue 60, defect 2. In a mobile project created from the login-and-home pattern, I draw a Navigation Flow from the Home screen into the login form and open "Parameters Binding..." from the flow's context menu. The dialog's Binding tab should offer the login form's fields, Username and Password, as the flow's targets. Without them the flow can't carry values into the form, which is exactly what a flow into a login form is for. I want this behaviour pinned down so it doesn't quietly regress.

The defect only shows up when the whole path is used. A project is made from the LoginAndHomeMobileModel pattern, the flow is drawn on the app view with the palette, and the Parameters Binding dialog is opened on that flow. Checking the model alone wouldn't catch it. A freshly drawn flow's @to can point at the form and the dialog can still list the wrong targets or none at all. So I'll drive the real editor through MFMultiEditor and read what the dialog actually shows.

To draw the flow I want to reuse the palette-driven helper in WebProjectEditorTest. It is private there, so I'll widen `draw` to package visibility and call it from this test class. The alternative is building the NavigationFlow element by hand, but that skips the palette tool's own connection logic, and that logic is part of what the user exercises. After drawing, I'll look the flow up under the Home screen's events and assert that its @to equals the form's @id. That proves the second click really landed on the form and not on some container around it.

Opening the dialog is the awkward part. The context menu's "Parameters Binding..." action opens a modal CouplingDialog, so `run()` blocks until the dialog closes. I'll schedule a runnable with `Display.timerExec` that checks the display's shells for one whose data is a CouplingDialog. When it finds one, it goes through the tab folder to the "Binding" tab, reads the second column of every row in that tab's table, and presses Cancel. The runnable reschedules itself every 200 ms because the dialog may not exist yet on the first tick. A finally block cancels the timer with `timerExec(-1, …)`, so a failure inside the action can't leave it running into later tests.

Finding the table needs a small recursive search over the control tree. It returns the first control of the requested type, checking the control itself before its children. I'll also give it an optional text filter for matching a CLabel by its text, since other dialog checks will probably need that. Here the filter is null, so any table matches.

For the assertions, I'll build the expected targets from the model by collecting the form's Field names. I'll first assert that this sorted list is exactly Password and Username. Without that check, a pattern that produces no fields would let an empty dialog pass against an empty expectation. Then I'll compare the sorted targets read from the dialog with the sorted field names. Sorting removes any dependence on the order in which the dialog fills its table. Comparing whole lists rather than checking membership also catches extra or duplicated rows.

There are edge cases to watch. If the dialog never opens, `targets` stays empty and the final equality fails loudly, which is what I want. If the Binding tab's table holds something other than target names in column 1, the comparison will show it. The test pins down three things: the palette draws the flow to the form, the action is reachable from the app view's context menu with the flow selected, and the Binding tab lists exactly the form's fields. Whether the dialog code itself also needs fixing still needs a look once this runs.